The OFD handlers override the child-finished callback with different parameter types: SaxHandler in some, ElementHandler, XmlElementHandler or BaseHandler in others. They need one common handler type for that callback, so every handler fits the same base contract and child handlers are dispatched the same way.

In PageElement, onChildEnd takes a SaxHandler, checks whether it is a LayerHandler, and if so pulls the layer data out. OutlineElement also uses SaxHandler, but OfdDocumentHandler uses ElementHandler, VideoObjectHandler uses XmlElementHandler, and AnnotHandler and ActionHandler use BaseHandler. Each of them is marked @Override, so a superclass has to declare a matching onChildEnd for each of these parameter types. I am settling on XmlNodeHandler as that single type and moving every override to it.

Inside PageElement only the import and the method signature change. The body still just does instanceof checks and casts to concrete handlers, so it should work as before, as long as LayerHandler is an XmlNodeHandler. I still need to confirm that each child handler tested this way (LayerHandler, ActionHandler, BorderHandler, AppearanceHandler and the others) is a subtype of XmlNodeHandler, because the compiler rejects an instanceof check between types that cannot be related. A useful test parses a page that contains a layer and checks that the layer reaches the page through onChildEnd.